The view binding classes look up their views and record ids through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`, so these references probably do not resolve and the bindings fail to compile. They should use the standard id class.

In `DialogUserGiveBinding.bind` and the other binding classes, each lookup sets `id` and calls `rootView.findViewById` with a constant from `R.ViewId`. The labeled `missingId` block then breaks on the first null, so that `id` can be reported. Android generates the `R` class with view ids in the nested class `R.id`. `R.ViewId` is an unclear name that probably does not exist anywhere, so nothing here compiles. I am changing every `R.ViewId.x` to `R.id.x`, in the `id =` assignment and in the `findViewById` argument alike. I am not adding a `ViewId` alias in `R`, because `R` is generated, and staying with the standard name keeps the bindings in step with the layouts.

This pattern repeats across many binding classes, so I need to sweep the project for any `R.ViewId` that remains. The lookup order, the casts (a wrong view class under an id still throws ClassCastException) and the break-on-null logic stay the same. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the failure message names the resource of the first missing id.